The editor tests each carry their own copy of the route from the menu through the frame list into the editor, plus their own helpers for tapping a list row and for a simple finger tap. The copies have already drifted: the texts test's row helper only idles the looper before clicking, while the editor test's version scrolls the row into view and re-lays out the list until the holder exists. The texts test should use the same, more robust way into the editor and the same row and tap behaviour as the other tests, so a fix in one place covers every test.

Right now the texts test's openEditor builds MenuScreenActivity, clicks R.id.loveframes, builds FrameTypeActivity from the next started intent, taps row 0 of R.id.ftyperecyleview, then builds EditActivity from the next started intent and idles the main looper. Its static row helper idles, grabs findViewHolderForAdapterPosition and clicks, with no scrolling. Its tap helper sends an ACTION_DOWN and an ACTION_UP at (5,5) and idles. The editor test has nearly identical code, and the menu screen test has its own tapRow that scrolls and idles once.

The real problem is duplication that has already diverged. Row 0 happens to be laid out, so the texts test works, but its row helper would return a null holder for a row off screen. The editor test's version scrolls to the position and, up to five times, idles, measures and lays out the RecyclerView until the holder appears. That is the one worth keeping, so I'm putting it, tap, and an openEditor(button, frame) taking the menu button id and the frame index into the shared Screens helper class, which already holds screenshot and photo-cropping helpers. I considered a common base test class, but Screens is already imported here and static imports of row and tap keep each call site unchanged.

In the texts test, openEditor becomes a single call with R.id.loveframes and frame 0, and the layer lookup stays as it is. The local row and tap go away; the existing call sites resolve to Screens.row and Screens.tap through static imports. Unused imports follow: MotionEvent, View, FrameTypeActivity, MenuScreenActivity and Robolectric. RecyclerView and ShadowLooper stay because the rest of the file still uses them. The editor test and the menu screen test move onto the same helpers, and the menu test drops its now-unused ShadowLooper import.

Because this is a test-only refactor, the check is that the existing tests pass unchanged. Switching to the scrolling row helper in the menu test changes its idling slightly, so the assertions about rows 0, 2 and 3 need to keep passing. Screens.openEditor should land on the same frame for the same button and index as the old inline code did.